The loan details screen's layout now uses the hold-discharge, change-password and remove-account controls where the user photo and Aadhaar back and front images used to go. The binding still writes those images to the old views, so they no longer land on screen.

Inside the `loanBindFlags != 0L` block, the binding writes `userImage` through the helper `j5_2.q`. It writes `aadharBackImage` and `aadharFrontImage` through `j5_2.u`, into `userImageView`, `aadharBackImageView` and `aadharFrontImageView`. The helper names are unclear, but they clearly apply an image to a view. Since the layout now hosts these images on `holdDischargeButton`, `changePasswordButton` and `removeAccountButton`, I point the three calls at those fields instead. The pairing is user image to hold discharge, back image to change password, and front image to remove account. I keep the same helper for each image so loading behaves as before. I keep the flag guard too, so a change to the error pair alone still leaves these controls untouched.

The binding's field declarations and constructor lookups probably still have to pick up the three controls by their ids and drop the old image view fields. I need to check that, and also check that the controls are view types the helpers accept. A test should bind a loan and confirm that each control gets its matching image. It should also confirm that changing only the error pair does not rewrite them.